The gift send list adapter, like several other screens, talks to the image loader through an unreadable type, j_2, and an unclear one-letter method, a. This makes row-image loading hard to read and maintain. Callers should use the readable image loader type and its named loading call.

Right now GiftSendListAdapter imports j_2 from b.a.a.u. It fetches the secondary loader from BCApplication into a j_2 variable and calls a(...) with the file name, a listener built by BitmapLoader2.applyBitmaps, the width, the height and false. The view is tagged with fileName first, so a recycled row can be told apart from a newer request. Nothing is wrong in how it behaves. The only trouble is that the names say nothing about what they do.

I'm switching the import to com.base.util.image.ImageLoader, typing the variable as ImageLoader, and calling get with the same arguments in the same order. The tag handling and the default bitmap in both slots stay as they are. The other adapters, PushNotifier and CallChatCameraActivity need the same rename. Where they implement the listener directly, they also need ImageListener, VolleyError and the ImageContainer accessors. I still need to check that getSecondaryLoader now returns ImageLoader. A test should confirm the row still shows its image and the default bitmap on failure.